When a UserChatAdapter is built with a user ID that isn't valid yet, such as an empty string, and the user is supplied later through setCustomUserID, tapping a received photo in that chat doesn't open the photo viewer over the chat view. Once the adapter has a valid user, it should behave exactly like one built with a valid ID from the start, including opening tapped photos in a popup.

Right now the UserChatAdapter constructor calls the BaseChatAdapter constructor first. It then checks the ID with IMParamJudge.isCustomUserIDLegal and returns early if the ID is illegal. The assignment of chatView comes after that check, so an illegal ID leaves chatView unset along with customUserID and the history. setCustomUserID can later fill in the user and load chatHistory, but chatView probably stays null. The photo-tap path needs the view to anchor its popup, so a deferred-user adapter can't show the photo. The simplest fix is to assign chatView right after super(), before the ID check. The view has nothing to do with whether the ID is valid. Setting it in setCustomUserID would need a view that method doesn't take. I'll also update the comment that lists what is left unset on an illegal ID.

For the test, I'll reuse the existing chat view once it shows the received image row. I'll take its mIDs list through reflection and build a second adapter with an empty ID. Then I'll call setCustomUserID("bob"), build row 3, click its content_left_image, and check that the latest popup window is showing. It is still worth checking that nothing else in the constructor relies on chatView being null when the ID is invalid.